On both invoice forms, the standard one and the RF02 "minimi" one, a user may pick a province from the province picker and then choose a past recipient by typing its office name. The form should then show that recipient's own province, and the saved invoice XML should carry that province's code rather than the one picked earlier. We also need tests that drive the province and comune pickers on the invoice forms the way a user does, so this case stays covered.

Today the tap-and-pick helper is a private method in UserProfileTest and is typed to UserProfile. It clicks the field and assumes the next started activity is the picker it wants. It then builds that picker, finds the row whose text equals the choice, clicks it, checks RESULT_OK and feeds the result back to the form. The invoice tests need the same flow, so I want it in TestData, taking any Activity, instead of copying it. UserProfileTest can then import it statically and drop its ListView, ComuneSelector and ProvinciaSelector imports. TestData gains those imports plus Intent and assertEquals.

The assumption about the next started activity does not hold on the invoice forms. Under Robolectric the forms run out of touch mode, so the comune field can take focus and launch its own picker. The first started intent may then be a ComuneSelector when I asked for the province. I choose the picker class from the field id up front and drain getNextStartedActivity until an intent names that class. If none ever matches, the next call returns null and the test fails with an exception, which is an acceptable failure in a test. A choice missing from the list likewise runs the row search past the end and fails loudly.

The new test stores a profile and saves one invoice, so a past recipient with a Milano office exists. Then, for each of the two forms, it fills the invoice, picks Macerata, types "Tribunale di Milano" and saves. It should pin two things: the province field reads Milano after the recipient is chosen, and every newly saved row's XML contains <Provincia>MI</Provincia>. The form code probably keeps the picked province's code and ignores the recipient's, so that production logic still needs a look and a fix alongside the test.